The card statement screen misbehaves in three ways. The default period is meant to be the last sixty days, but the start date sent as date_begin is not sixty days before today. When a chosen period has no operations, the income and outcome lists and their totals keep showing the previous results instead of clearing. And an amount with a fractional part, such as a transfer with tiyins, breaks the total calculation instead of being added in. Users need a correct default period, empty lists for empty periods, and totals that include fractional amounts, for example "-100 501.01 UZS".

In init the repo takes today's Calendar and calls set(Calendar.DAY_OF_YEAR, -60). That does not step back from today. It assigns a day-of-year value of -60, which the lenient calendar resolves to a date about sixty days before the start of the current year. So date_begin depends on the current year rather than on today. Using add(Calendar.DAY_OF_YEAR, -60) gives today minus sixty days. The existing formatter still renders it in dd.MM.yyyy for date_begin and date_end.

Both refreshOutcomes and refreshIncomesList return at once when items is empty. Even with items present, they fill the map, post it to incomes and call updateIncomeTotal from inside the loop, once per item. For an empty period nothing is ever posted, so the screen keeps the old list and total. I'll drop the early returns and move the map filling, the postValue and the total update to after the loop. Then every refresh posts exactly once, and an empty list replaces the old one. This also saves the repeated posts per item. The calls should still target the same LiveData and use the same "flag" values as before, since the fragments probably rely on them.

For the totals, the two summing loops call longValueExact on each HeaderItem sum. That throws ArithmeticException when a sum has a nonzero fraction or lies outside Long range, which is exactly the fractional transfer case. Rounding would silently lose tiyins, so I'll switch to toDouble(). The sum accumulators and whatever formats the total probably need to become Double too; I still need to check how they are declared and formatted elsewhere.

Tests should pin down three things: every history request carries a date_begin of today minus sixty days, a fractional outcome gives the expected total, and picking an end date of yesterday clears the list and its total.